The offline playback logger, and several other classes that build protobuf-lite messages, reach into builder internals: the non-public message factory, the builder's copy-on-write step, and its backing instance field. Code outside the protobuf package should not be able to use these members, so it does not build cleanly against the protobuf-lite runtime. I want these classes to compile against that runtime and still log exactly the same payloads, with the same field values, presence bits and event codes, so that nothing downstream sees a difference.

Every logging method in OfflinePlaybackLogger follows the same pattern. It gets a builder from `DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, then casts `builder.instance` to the message type and assigns the field and its presence bit directly. Nested messages are built innermost first and then assigned. The legacy-off path wraps the payload in a ClientErrorEvent with a fixed code, such as 486, 217, 2 or 22. The field mappings are unusual and must survive unchanged: width goes into errorCount, the network type is stored minus one, and used bytes are floored to KiB in endTimeMs.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private members of GeneratedMessageLite and its Builder. Code in the `unnamed` package should not be able to reach them. The same pattern appears in DataPlanEventRecorder, TaskRunnable3 and PersistentBrowseService, so this is a project-wide fix, not one for a single file.

For the builder I'll switch to `newBuilderForType()`. It is public on the message and returns the same builder type, so the existing casts to `ClientErrorEvent.Builder` should still hold. I still need to check that cast against the runtime. For the other two members I'll add a small accessor class that lives in the `com.google.protobuf` package and exposes a static `copyOnWrite(builder)` and `instance(builder)`. The calls then become `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`.

I could have rewritten every method to use generated setters. That would mean touching each field assignment, and it risks changing presence-bit handling in these odd mappings. Reflection is the other option, but it is slower and breaks silently when names change. The accessor keeps every field write and every presence-bit update exactly where it is. The accessor must accept the plain Builder and also ExtendableBuilder, because PersistentBrowseService reads `instance` from an ExtendableBuilder.

Ordering matters here. The copy-on-write call has to happen before every mutation, including the ones after an earlier `build()`. Otherwise a write could land on an instance already handed out as a built message. So I'll keep one helper call before each cast, even though that is repetitive. The `getClass()` null checks stay in the same places, so a null key, settings or info still throws NullPointerException before anything is logged. In the error-number method, marking the number as seen before building the event also stays as it is. I'll also update the import in each affected file.

Tests should compare the built payloads field by field against expected values. For onPlaybackStarted that means playlistId, autoSyncType, streamInfo, errorCount=width, retryCount=height and enabled, with bits 1, 2, 8, 0x20, 0x40 and 0x100. Other cases to pin down are the ClientErrorEvent codes on the legacy-off path and onStatusCode producing height `status - 1` inside the nested Size3D. onProgressUpdated should set bit 1 only when the Optional is present. A separate test should confirm that mutating a builder after `build()` leaves the earlier built message unchanged.